When a merchant taps a cooperation type on the settle-in entrances screen and the lookup of their existing applications fails, the app does not handle it properly. The server's error message is not clearly shown, and the app may go on to the next form anyway as though the lookup had succeeded. The wanted behaviour is that the server's failure message appears on the entrances screen and no application form opens. This matters because a merchant should not start a new application while the app does not know what they have already submitted.

The settle-in flow goes like this. The launcher's "我要入驻" entry opens EasySettleEntrancesActivity. That screen loads the shelters list, the cooperation types, and the simple/complex flag. When an entry in the used_view list is tapped, it queries getCooperBusReplyLists for the merchant's existing applications and then decides which activity to start. The existing test covers the success path: a list of applications leads to EasySettleListActivity with the recruitment list as an extra. Nothing pins down what happens when that reply query comes back with IsSuccess false. I suspect the click handler falls through to starting a form, or shows the error but keeps navigating. I still need to check the handler in the entrances activity and change it so that a failed reply shows its Message and returns before any intent is built.

I would rather enforce this on the failure branch of the query callback than, for example, treat an empty or failed reply as "no applications yet". That shortcut is exactly what would quietly send the user into a new form. The error text has to come from the server's Message field, so the test can look for that exact text.

The test stubs GetSheltersList with an empty Data array and getCooperateTypeList with a single one-level type, "餐饮服务" (IsOneLevel 1, OperMore 0). It stubs getIsSimple with Simple 0, and getCooperBusReplyLists with IsSuccess false and Message "查询失败". It waits for the adapter to hold one item and lays out the RecyclerView so the row can be found. It clicks the row's grandparent view, since that is probably where the click listener sits. It then waits until "查询失败" appears somewhere in the window's view tree. Finally it asserts, with a new assertNull import, that shadowOf(entrances).getNextStartedActivity() is null. If the message is shown as a toast rather than a view, the wait would need adjusting, so I should confirm how the error is displayed.